The attendee details screen key no longer fits the navigation and favorites interfaces it works with. Those interfaces now expose the identifier and the recreate mode through getter methods, and their recreate-mode values have new factory names. The attendee favorites helper also has renamed parameters. The key's own argument names are unclear as well: "componentId" actually holds the attendee's display name. I want the key to compile against the current interfaces and to use clear argument names, and callers that open the attendee screen should keep working. The key should not be visible outside its module.

AttendeeKey is a cached Flow screen key. Today it satisfies IdSource and RecreateAware by overriding properties: `override val id` and `override val recreateViewStrategy`, with `RecreateMode.default()` as the default. Both interfaces probably now declare `getId()` and `getRecreateMode()` methods. So I keep the values as private constructor properties and add explicit overrides that return them. I expect that to compile cleanly against a Java-style interface, where overriding a Kotlin property would not. The recreate default becomes `RecreateMode.createOnce()`. I still need to check that this means the same as the old `default()`, so screens opened without an explicit mode behave as before.

While I am in the file, I rename the arguments. `componentId` holds the attendee name shown as the screen title, so I call it `title`. `id` becomes `attendeeId`, `selectedTab` becomes `tab` and `recreateViewStrategy` becomes `recreateMode`. `AttendeeFavorites` now takes `deviceId` and `favorites` where it took `localeTag` and `repository`. I keep passing the same `localeTag` value and the same Koin `get()` lookups, so only the names change. The arguments to `viewFactory.createView` keep their order, and the title goes into the parameter that the details view now calls `title`. I make the class `internal` because only code inside the module should build these keys.

Behaviour must stay the same. `equals` and `hashCode` still compare and hash only `eventId` and the attendee id, so Flow's history still treats two keys for the same attendee as the same screen, whatever the tab or title. `toString` still prints both values. `writeToParcel` keeps its field order: eventId, attendee id, title, role name, tab name, then the recreate mode as a parcelable. I need to check that the CREATOR reads in that exact order and uses the renamed fields, otherwise restored state would be wrong. The key still injects its services lazily, so unparcelling stays free of Koin.

Callers have to follow. MeetingActionsImpl passes `title`, `tab` and `recreateMode = RecreateMode.createNever()` in place of `NO_RECREATE.get()`. SearchRouterImpl switches to the new names and a moved navigationService import. Any other place that builds an AttendeeKey by name needs the same update. A test should pin down the parcel round trip for every field, including a null title. It should also pin down that equality and hash ignore tab, title, role and recreate mode, and that `getId()` returns the attendee id.